The deconvolution settings are passed around as bare integers, and each place gives them its own meaning. The protocol editor's image processing card, the deconvolution job and the deconvolution manager all hard-code 0–3 for the deconvolution method and for the noise filtering level. Nothing ties a number to RATIO, ENHANCED RATIO, ADDITIVE, ENHANCED ADDITIVE, or to HIGH, MEDIUM, LOW, AUTOMATIC. That makes the code hard to read and easy to get out of step when one side changes. The goal is one shared, named definition of these values, used everywhere, with no change in behaviour.

Today the card reads the selected text from m_DeconvolutionMethodComboBox. It sets option to 0, 1, 2 or 3 for RATIO, ERATIO, ADDITIVE and EADDITIVE, and starts from 0 so unmatched text falls back to ratio. It also maps the noise filtering text HIGH, MEDIUM, LOW and AUTOMATIC to DeconvolutionDefaults.setNoiseFilteringMethod with 0, 1, 2 and 3. The same numbers turn up elsewhere. DeconvolutionJob defaults m_deconvolutionMethod to 0 and m_PrefilterMethod to 3, and switches on 0, 1 and 2 to pick prefilter bounds. DeconvolutionManager forces method 0 for ADV_2DD images and, in _getDeconMethod, turns 0, 1, 2 and 3 into the executable's " -method=" arguments. The meaning of each number lives only in comments, and the mapping is reordered in _getDeconMethod, so a slip in any one place would pass without notice.

I'll put named int constants in a DeconvolutionConstants class in the decon package, next to DeconvolutionDefaults. That gives DECON_METHOD_RATIO, DECON_METHOD_ENHANCED_RATIO, DECON_METHOD_ADDITIVE and DECON_METHOD_ENHANCED_ADDITIVE, plus NOISE_FILTERING_HIGH, NOISE_FILTERING_MEDIUM, NOISE_FILTERING_LOW and NOISE_FILTERING_AUTOMATIC. Each file then refers to those names. An enum would be tidier in principle, but the values flow through int fields, setNoiseFilteringMethod and the int argument of _getDeconMethod, and probably through saved settings too. Switching types would spread well beyond a readability fix. Plain constants keep every signature as it is.

The constants must keep exactly the old values, 0 to 3 in the orders above, or stored defaults and the argument mapping silently shift. They must also be static final compile-time constants, because DeconvolutionJob uses the noise filtering ones as switch case labels. The fallbacks stay as they are: option still starts at ratio, noise filtering still leaves the current method alone when the text is null or unmatched, and m_PrefilterMethod still defaults to the automatic value. That value hits no case in the switch, so the bounds come from the optics. The existing comments that speak of indices 0 to 3 stay true.

Any test should show the refactor changes nothing. Each combo text should still yield the same int, and each noise filtering text the same setter argument. _getDeconMethod should still return " -method=2", " -method=4", " -method=1" and " -method=3" for ratio, enhanced ratio, additive and enhanced additive. The high, medium and low prefilter bounds should still be 0.3/0.22, 0.2/0.05 and 0.01/0.001. It is worth checking for other literal uses of these integers in the project so they can move to the constants too.